Several doc comments in EmptyDividerModel point to unclear short names (r3, y3, z3) rather than the real methods. One also calls the visibility arguments "width and height… measure values". Readers cannot follow these notes, so they should name the actual methods and describe the arguments correctly.

Three comments in EmptyDividerModel need fixing. The doc on handleVisibilityChanged says its width and height are measure values passed to r3. The getDefaultLayout doc says y3 throws IllegalStateException if the layout lacks a height variable. The note in setDataBindingVariables says id 55 must match z3. None of these short names mean anything to a reader. The first note is also wrong in substance: all four arguments are visibility figures, not just width and height. I'll describe it as passing the four figures through to super.onVisibilityChanged, and I should confirm the method body does that. The sibling models are getting the same cleanup, so I'll use their wording: "the full bind" for the single-argument setDataBindingVariables and "the partial rebind" for the diff-model overload. That keeps the vocabulary consistent across files.

This is a comment-only edit, so nothing about behaviour changes. The binding still throws IllegalStateException with the same message when setVariable(55, height) returns false, and a null height is still passed through as-is. No new test is needed. If any test is added, it should confirm that a layout lacking the height variable still makes the full bind throw.